The data-binding classes refer to an unclear type, `androidx.lifecycle.p`, for the live data they observe. It should be the real `androidx.lifecycle.MutableLiveData`, with the same element types, so the bindings read clearly and compile against the actual lifecycle library. The other hand-written bindings need the same correction.

In BottomMenuBinding, `onFieldChange` handles only slot 0, the slot passed to `updateLiveDataRegistration(0, ...)` in executeBindings. For that slot it casts the object to `androidx.lifecycle.p<List<DiffModel>>` and hands it to `onLiveDataChanged`. That method accepts the same odd type. It sets the dirty bit only when `fieldId == BindingVariables._all` and otherwise returns false. The name `p` is unclear and probably does not resolve against the real lifecycle library. The observed value is a mutable live list, so the cast and the parameter should both name `MutableLiveData<List<DiffModel>>`.

I am changing only the type. The switch, the `_all` check and the synchronized dirty-flag logic stay as they are. A looser type such as `LiveData` would also work, but `MutableLiveData` probably matches what the view models expose. I am applying the same rename to the other bindings, including the two live-data slots in HomePageOfficialBinding3. A test should check that posting a new list marks this binding dirty and triggers a rebind, and that an unrelated field id does not.